The source-content composer on the comment detail screen no longer builds against the current shared UI and award APIs. It imports types by names that have changed. It calls the bottom-actions composable and the awards sheet with old names and parameters. It reads the fragment's source from an old view-model property, and it refers to the award view by an old binding id. The screen should compile again and keep working as before: the same bottom actions, the same analytics event, and the same awards sheet for a loaded comment source.

Today the composer renders the bottom action row with a lowercase `bottomActions` taking `zk` and callbacks such as `onVote` and `onContent`. For awards, it reads the source id from `fragment.viewModel.sourceAnalysis` and, only when that holds a `CommentItem`, logs "analysisAwardClick" and calls `AwardsConsumeSheet.showDefault`. That call passes `bindingFragmentManager`, `awardType`, `awardSourceId` and `gthHandler`, and takes `toTopDiff` from `binding.awardView`. The shared components now expose `BottomActions(state, onVoteUpClick, …)` and `AwardsConsumeSheet.show(fm, source, sourceId, scene, toTopDiff)`. The types are `BottomActionsState` and `ContentType`, and the layout's view is `awardBannerView`, which `SourceStateUpdater` already updates in its new form. The old references no longer match.

I keep the local names by importing `BottomActionsState as ActionBarState` and `ContentType as AwardTarget`. This keeps the rest of the file untouched, and `AwardTarget.ANALYSIS` still reads naturally. Renaming every use would add churn without changing behaviour. Each callback maps one-to-one onto the new parameter names, and the "analysis_op" scene string stays the same. The early return when there is no loaded `CommentItem` stays too, so nothing is logged and no sheet appears in that case. I switch the lookup to `uiState`, on the assumption that it wraps the same value with a `.value` inside. That still needs a check in the view model.

`CommentDetailFragment`'s view model has to expose `uiState`, and the fragment probably `currentState`, under these names. A test should confirm two things. A tap on award with a loaded comment source logs the event and opens the sheet for that id with the banner's `toTopDiff`. A tap with no source does nothing.